The catalog groups screen has two parallel definitions of its view model dependencies: the Kotlin class and the presenter deps object the fragment actually builds. They can drift apart. I want one definition behind both names, so whatever the fragment wires is exactly what the view model receives.

Today `CatalogGroupsViewModelDependencies` is a standalone Kotlin class that holds a `Provider<RxSchedulers>` and a provider of a `CatalogGroupsStoreFactory.StoreFactoryProvider`. The fragment builds its view model from `CatalogGroupsPresenterDeps`, which carries the same two things in the same order: schedulers, then the store factory provider. So the Kotlin class is a second copy nobody keeps in sync. The sibling Kotlin copies for the store dependencies, store factory and view model factory have the same problem. The Java store deps also have mismatched types, such as `PickupPointState` where a `StoreFactory` belongs.

Rather than delete the Kotlin name, I'm turning it into a typealias for `CatalogGroupsPresenterDeps`. Code that mentions the old name still compiles, and only one shape remains. The risk is property names. `CatalogGroupsPresenterDeps` probably doesn't expose `schedulersProvider` or `storeFactoryProvider`, so I still need to find any Kotlin code reading those fields. The view model factory copy is being aliased as well, which removes the main reader. A test should build the view model through the aliased factory and check that it gets the schedulers and store factory passed in.